In the book list, download progress and status updates often fail to reach the matching row, so the row does not reflect what the download is actually doing. When a download fails, the whole list is also rebuilt. Rows should track their own book's download reliably, without full-list refreshes.

The adapter finds the visible row for a book by walking from the first visible position to the last. For each BookModel from mListView.getItemAtPosition it compares mBookId with mBook.getBookId() using ==, then fetches the child at i - start. The ids look like object references, probably strings. With == the test is reference identity, so it only passes when both sides happen to be the same instance. That is why updates skip rows. I am switching to mBookId.equals(mBook.getBookId()). This assumes mBookId is never null here. If it can be, the comparison needs a null-safe form. The type of getBookId() also still needs a look, to confirm equals fits it.

In the case that sets startBtn to "重新下载", the handler calls notifyDataSetChanged(). That rebuilds every row just to change one, and can reset the views that the visible-row update just wrote. The case already edits the row's own buttons and text in place, so I am dropping the call. Other callers that depend on that refresh still need checking. A test should give the row a book id that is equal to mBookId but a separate instance, and check that the row is found and updated. A second check is that the failure state shows "重新下载" without a full list refresh.